The serializers for our news models, SpecialTabGroup among them, make optional elements nullable by calling a helper on com.bumptech.glide.c_2. That is an image-loading library, and its purpose is unrelated to serialization. It is unclear what c_2.v actually guarantees. This ties our serialization setup to that dependency for no clear reason. The child serializers should get their nullable behaviour from kotlinx.serialization's own public API. Optional and required elements must be treated exactly as they are today, so the encoded and decoded output stays the same.

In SpecialTabGroupSerializer, childSerializers builds an array of sixteen serializers in element order. Slots 1 and 7 take entries from SpecialTabGroup.typeSerializers unchanged. Slots 3 through 6 use the plain StringSerializer. Every other slot is wrapped in c_2.v, including slots 2 and 13, which come from typeSerializers, and the Int, Boolean and ImageDimensions serializers. By its use, c_2.v probably turns a serializer into its nullable form, but it lives in com.bumptech.glide and its behaviour is unclear. So the dependency is odd, and the intent is hard to read.

kotlinx.serialization already offers this publicly as the nullable extension, and Java calls it as BuiltinSerializersKt.getNullable. I will swap the import and replace each c_2.v call with it, keeping the wrapped and unwrapped slots exactly as they are. I will also update the comment above the array so it names the real helper. I prefer this over writing our own wrapper, because the library version is the one the descriptor logic expects. The same pattern appears in NewsCategoryPreview, PromoCollectionItem, Localfocus, LumiqComponent, Puzzle and probably more models, so all of them need the same edit. After that I should check whether anything still imports c_2.

I need to watch the array order and which slots stay non-nullable. Wrapping a required element by mistake would change the descriptor's nullability. A test should round-trip a SpecialTabGroup with every optional field set to null and then set to a value. It should also assert that the descriptor marks elements as nullable exactly where c_2.v was used before.